The pay-with-apps binding no longer builds against the project's binding base class. That class declares its lifecycle hooks under different names, and the field-change hook takes its arguments in a different order, so the overrides here match nothing. The binding should compile again and keep its behaviour: no variables stored, a full invalidate on construction, and pending state cleared on execution.

PayWithAppsBinding extends PlainViewBinding and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also calls requestRebind and imports androidx.databinding.ViewDataBinding. The base type the project builds against declares these as d, h, k, n and w, with q as the rebind request. Its n takes (int, int, Object), not (int, Object, int). Every @Override here therefore fails. I could add adapter methods that forward the old names to the new ones, but the base methods are abstract and must be overridden under their real names anyway. So I rename the overrides, reorder the n parameters and drop the unused import. Sibling bindings such as BlockUserBinding and FragmentContainerBinding3 need the same treatment, and the rest should be checked the same way.

The logic itself stays as it is. The constructor still tags the root with R.id.dataBinding and invalidates. k sets dirtyFlags to 0x1 and requests a rebind. d zeroes the flags, and h reports whether they are nonzero. n always returns false, and w returns true for any id without storing anything. A test should pin these down: h is true after k and false after d, w returns true for arbitrary ids, and n returns false.